Interstitial ads can be shown over the wrong activity. The helper keeps a reference to an activity even after that activity is finishing, and keeps reusing it on later show attempts. Each show should use only the activity that was last confirmed usable, and only once.

Today canShowFrom stores the activity in host before it checks isFinishing, so a finishing activity overwrites any earlier valid host. tryShow also never clears host. A later tryShow can therefore call ad.show on a stale or finishing activity. It also leaks the reference for as long as the helper lives.

I want canShowFrom to return false right away for a finishing activity, without touching host. tryShow should read host into a local and set the field back to null before any state check, so every attempt uses up the remembered activity whether or not it shows. I could clear host only after a successful show, but that leaves it around when the state isn't LOADED or the show fails. Clearing it up front is simpler.

The state handling stays as it is. It still goes to SHOWING and relies on onFailed to change it. Tests should check three things: a finishing activity leaves the earlier host unchanged; a second tryShow without a fresh canShowFrom returns false; a tryShow while not LOADED still clears host.